The sentence-slot and option-chip composables pass their accessibility role to `clickable` as plain strings ("Button", "RadioButton"). `clickable` expects a typed semantics role, so these calls do not fit that parameter. Assistive technology should announce the slot as a button and the chip as a radio button.

Today `sentenceSlot` makes its label `Text` clickable with `role = "Button"`. `optionChip` does the same on its container with `role = "RadioButton"`. Compose's `clickable` takes its role from the semantics `Role` type, not a string. So these strings probably either fail to compile or never reach accessibility services as real roles, and a screen reader cannot tell a slot from a selectable chip. The fix is to import `androidx.compose.ui.semantics.Role` and pass `Role.Button` and `Role.RadioButton`. Those keep the intent the strings already spell out.

I'm leaving the rest of the modifier chains alone. That includes the `contentDescription` semantics, the background, the border, the padding and the order of the calls. The chip's `selected` flag only drives colours here. Announcing the selection state as a real radio button might also need `selectable` or a `selected` semantics property, and that still needs a look. A test should check that the semantics tree reports `Role.Button` on the slot and `Role.RadioButton` on the chip.